Sprites in the text bubble editor are looked up by bare integers like 282, 124 or 132 through RenderView.SPRITE.get. Nobody reading the code can tell which image a number means, and any change to the order of the sprite atlas silently breaks these lookups. The same numbers are repeated across the meme and sticker editing classes. I want every sprite lookup in these panels to name the asset it draws, such as the retouch pop, add and mask buttons, the face-detection icons and the makeup select background. Rendering must stay exactly as it is today.

Right now the text bubble view builds its toggle, slide-left, slide-right and commit buttons from RenderView.SPRITE.get with literal pairs: 282/283, 284/285, 286/287 and 290/291. The face-detection indicator draws sprites 124, 125, 126 and 127 depending on whether detection is running, failed, or succeeded. The mesh builder reads texture coordinates from sprite 132. None of these numbers says what it draws. The only hints are the surrounding logic and comments, for example the scanning line that sweeps over the icon.

The root cause is that the sprite table is indexed by position and the code uses those positions directly. Any reorder or insertion in the atlas would shift the images with no compile-time signal. The same index also shows up in several files: 129, 130 and 137 are used in the face cut tool, the rotary dial and the transform handle. So this is a cross-cutting problem, not a local one.

I'll reference the named constants in the render package's SR class, for instance SR.retouch_btn_pop_nor, SR.facedetecting_face and SR.makeup_select_bg. An alternative would be private static finals inside each class, but that spreads the mapping around and keeps the numbers duplicated. Another option is a string-keyed lookup, but that gives up compile-time checking and adds a map lookup to per-frame draw paths. One shared constant per asset keeps things in a single place, and int constants cost nothing at runtime.

The main risk is mapping a number to the wrong name, since nothing structural catches that. I need to confirm each SR constant's value matches the literal it replaces. That means 282→retouch_btn_pop_nor, 283→retouch_btn_pop_tap, 124→facedetecting_face, 125→facedetecting_ok, 126→facedetecting_fail, 127→facedetecting_bar, and so on. Sprite 124 appears twice, in the running branch and in the sparkle-animating branch, and both need the same name. The texture-coordinate read from sprite 132 matters for the mesh layout comment, so it must still resolve to the same sprite.

Beyond this file, the same sweep applies to the other users of these indices:
- MemeSprite with 295.
- MemeIconPanel with 97 and 98.
- FaceCutTool and RotaryDial with 129, 130 and 137.
- TransformHandle with 281, 288, 289, 129, 130 and 137.

TransformHandle has a comment that mentions "sprite 281" by number, so that text should name the asset too. Otherwise it drifts from the code. Each file needs the SR import added. Behaviour, positions, alphas and the animation timing comments stay unchanged.

For testing, a unit check that asserts each SR constant equals its former literal would lock in the mapping during this transition. A better long-term check is that every SR constant resolves to a non-null sprite whose name matches, if the sprite loader exposes names; that still needs a look. A visual check of the text bubble panel covers the rest: the four buttons, all three face-detection states, and the makeup selection mesh should look identical to today.